The account registration screen has small but visible glitches. If a press on the login text is cancelled, for example by dragging off it or by a parent taking the gesture, the text stays shrunk. Underlining the register and login texts also wipes out their existing paint flags. The result string may be read stale across threads. These should behave correctly.

In AccountRegFragment, the touch listener on mLogin scales the view down on press and back to 1f on ACTION_UP. A gesture can also end with ACTION_CANCEL, and nothing handles it, so the view stays scaled down. I'll add a case for cancel that runs the same restore animation as UP, without whatever UP does next. Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, dropping any anti-alias or other flags the TextView's paint already has. OR-ing the underline bit into getFlags() keeps them. Calling setPaintFlags on the TextView would be an option too, but editing the paint we already fetch is the smaller change.

mResult is probably written from a callback thread and read on the UI thread. Marking it volatile makes the latest write visible without adding locking. It does not make any read-then-write sequence atomic. Tests should check that a cancelled touch leaves scale at 1, and that the underline is set while earlier paint flags are kept.